The ToggleItemBinding class and its sibling binding classes point at views, strings, colours, drawables and dimensions through bare integer literals such as 2131297413. Nobody can tell which resource is meant. The numbers also break quietly whenever resource ids are reassigned. These classes should refer to resources by name, so the code stays readable and keeps resolving to the right resources as the project's resources change.

In ToggleItemBinding, the static viewIds table maps two raw ids to slots 3 and 4. Those are the views without binding expressions that get handed to the superclass. In executeBindings, countText is picked with flagOneGet from two literal string ids, and labelText with flagTwoGet from two more. Those literals only match the resource table that produced them. A generated R class is regenerated with the resource table on each build, but these literals are not, so any change to the resources can make these lookups return the wrong view or string, or crash. Other binding classes in the package have the same problem with ids, strings, colours, drawables and dimensions.

The fix is to import the package's R class and use the named constants: R.id.tv_date_count and R.id.tv_date_label for the slots, R.string.toggle_enabled and toggle_disabled for the count text, and R.string.toggle_unselect and toggle_select for the label. Slot numbers, dirty-flag checks and which branch of each conditional picks which resource stay as they are. I need to confirm that each name exists in the resources and matches what the literal currently resolves to. A test should bind the item with each flag true and false, then assert the texts shown and that the views in slots 3 and 4 are found.